The adapters mark the view-holder parameter of `convert` with an annotation imported as `b.b.l0`. That name is cryptic and tells a reader nothing. These parameters should carry the standard, self-explanatory AndroidX non-null annotation, so the nullability contract is clear to readers and tooling across the adapters and item providers.

Every `convert(BaseViewHolder, item)` override in these adapters annotates the holder with `@l0` from `b.b.l0`. It is unclear what `l0` means from its name alone. It probably plays the role of a non-null marker, since it always sits on the framework-supplied holder. `androidx.annotation.NonNull` states that intent directly and is what IDE inspections and lint recognise. So I swap the import and the annotation and keep the method bodies exactly as they are. Behaviour does not change, because a source annotation like this has no runtime effect.

The same pattern repeats across many adapters and providers, including BaseQuickAdapter subclasses, LoadMoreAdapter subclasses and BaseItemProvider implementations. The sweep has to cover all of them, so no file keeps an unused `b.b.l0` import. In PartnerLongAdapter I leave the neighbouring `b.k.c.e_2` import alone, because it is outside this task. I also need to confirm that androidx.annotation is on each module's classpath. No new test is needed. A clean compile, with no lingering `l0` references, is the check.